The outbox tests only cover a mail that cannot reach the server at all. Another common failure is not covered: the server is reachable but refuses to send, for example because the account has hit its outgoing limit. In that case the mail should also stay queued. The user should get the sending error notification, and the mail should go out once they tap Retry on the mail list's sending snackbar after the limit allows it again. Nothing pins this down today, so a regression could silently drop refused mail or leave it stuck. The test server needs to be able to refuse sending so this path can be exercised.

SendMailServiceTest already has an offline scenario. It composes "Report" in WriteActivity, runs SendMailService while the server is unreachable, and then points the app back at the server. After that it waits for the sending_error text on the mail list, taps sending_error_btn, and drains started services until it finds the one with the com.my.mail.RETRY_MAIL action, which it runs. Finally it checks that exactly one "Report" arrived in Sent. The only failure it models is a transport failure. A server-side refusal is a different code path in the client: an error reply instead of an exception. It is not exercised at all.

To model the refusal, the fake server needs a knob. I'll give Mailbox.Account a sendLimit, defaulting to Integer.MAX_VALUE so existing tests are untouched. MailServer then refuses a send once sent().size() >= sendLimit. That check is needed in both send handlers. The legacy one answers with a legacy Error of limit_exceeded, and it must skip save_draft so drafts still save. The newer one answers with a 429 envelope and only applies when the mode is "send". In both handlers the check has to come before uploads are taken, so the attachments stay available for the retry. Otherwise the retried mail would lose them. Which handler the client actually hits for this compose flow probably depends on its configuration. Covering both keeps the test honest either way.

For the test itself, I'll set sendLimit to 0, compose and send, and run the started SendMailService. Then I assert that a sending_error notification appears and that Sent is still empty. Next I raise the limit to 10 and retry, and I expect exactly one "Report" in Sent. Asserting a size of one also catches a duplicate send if the queue replayed the mail twice. The retry steps are identical to the offline test's, so I'll pull them into a private retryOnTheMailList helper rather than copy them. The loop over getNextStartedService is worth keeping. Other services may be started before the retry one, and a null result just falls through to runService. That should probably fail loudly rather than hang, but that still needs a look.

The class comment should also say that a refused mail, not just an unreachable one, stays queued, and that the retry happens from the mail list.